The build configuration class relies on helper classes with short, unclear names for its null checks, its failure wrapping and its string tests. These helpers add nothing beyond what the Kotlin standard library already provides, and they make the class hard to read. The new build-flags object extends this class, so it has to compile cleanly against ordinary dependencies. I want it to use the standard library directly, with no change in behaviour. The build flags must be read the same way, and the default locale must still resolve to the same tag, with English as the fallback.

Today the constructor of BaseConfig copies IS_RELEASE_API, IS_CRASHLYTICS and IS_DEBUG_LOG from BuildConstants into final fields. Before unboxing each one, it calls Intrinsics.e from the cg package. The locale method takes the default locale's language tag and lowercases it with Locale.ROOT. It checks both results with the same e call and wraps any Throwable through a_2.m. It then treats the result as missing when it is an instance of l_2.a_2, and in that case returns "en". For Chinese tags it calls n_2.x0 to test for a "zh-" prefix. It then loops over chineseRegionTags and calls r.z0 to test whether the tag contains each entry. From how they are used, these calls read as a not-null check, creating a failure result, the failure type, startsWith and contains. Their names say none of this, and the new AppBuildFlags object extends this class, so I want the class to depend only on things a reader recognises.

The plan is to point each call at its Kotlin standard library counterpart. Those are Intrinsics.checkNotNullExpressionValue, ResultKt.createFailure, Result.Failure, and StringsKt.startsWith and contains with ignoreCase set to false. I am choosing this over rewriting the method in plain Java, for example with String.startsWith and a simple catch that returns "en". Keeping the same calls keeps the control flow and the failure path exactly as they are. I only need to confirm that the Java side can reach these classes. Result.Failure in particular is Kotlin-internal, so I need to check that referencing it from Java compiles in this build.

The case-sensitive comparisons are fine, because the string has already been lowercased. Any exception thrown inside the try block still falls through to "en". A tag without the "zh-" prefix, or one that matches none of the region tags, still takes the same branches. The cj.HostLists import stays, and I need to check whether anything else in the file still refers to the old helpers.

A test should pin down a few things. The flags should equal the BuildConstants values. The locale method, which AppBuildFlags probably reaches as resolveLocale, should return a lowercased tag for the default locale. A Chinese tag that carries one of the listed region tags should map to zh-CN, and one that does not should keep its own tag.